In the control-panel test that checks each device's call row places a call, the row IDs sit in a two-dimensional array where every inner array holds exactly one ID. This nesting adds noise and makes the test harder to read. The test should keep the same behaviour with the needless nesting gone.

Right now callRowsCallTheDevice declares rows as an int[][] of four one-element arrays: ll_call_the_watch_, ll_control_monitor_call, ll_Monitor and ll_control_small_call_the_device. The loop only ever reads rows[i][0]. No entry has a second element, so the extra dimension carries no meaning and only hints at a structure that isn't there. A flat int[] with the same four IDs in the same order, indexed as rows[i], says what the test means. The devices array, openPanel, and the assertion on "android.intent.action.CALL tel:50" plus (i + 1) stay exactly as they are.

The one thing to watch is keeping the order of rows and devices aligned, since index i pairs them. Keeping them as two parallel arrays instead of some pair structure fits the loop as written. This is a pure tidy-up in the same spirit as swapping fully qualified Looper and Duration names for imports in StartAndNavigationTest. The test should still check that each device's row dials numbers 501 through 504.